The live-show dialogs and popups look up their layouts, view IDs, styles and colors through an `AppResources` indirection class in `cn.zenrevik.config`, not through the app module's own generated `R` class in `cn.zenrevik.qingtian`. This extra layer hides where each resource really comes from, and every resource has to be mirrored there before it can be used. It also makes these classes differ from ordinary Android code. The paster input dialog and its sibling dialogs and popup windows should refer to their resources directly by the app's `R` names. What each one inflates and how it behaves must not change.

Today `PasterInputDialog` imports `cn.zenrevik.config.AppResources` and goes through it for everything it touches. Its three constructors call `setContentView(AppResources.LayoutRes.kwqt_paster_input_dialog)`. The theme constructor finds `paster_edittext` and `bt_save` through `AppResources.IdRes`. The static `openPasterDialog` passes `AppResources.StyleRes.inputdialog` as the theme before it sets bottom gravity and screen width. Nothing about behaviour is wrong. The only problem is the indirection: the resources already exist under the same names in `cn.zenrevik.qingtian.R`, so the mirror class adds nothing except an extra place that has to be kept in sync.

I swap the import for `cn.zenrevik.qingtian.R` and change each reference to `R.layout`, `R.id` or `R.style` under the same resource name. I am not adding a local alias or a helper, because any wrapper would just rebuild `AppResources` in a smaller form. The click handler, the gravity and width logic and the constructor structure all stay as they are. `RoomPayInputDialog`, `QTLiveGiftPopupWindow`, `ParentalControlPopupWindow` and `ShareFirstDialog` get the same treatment, including `R.color` and `R.style.Dialog`, and so do the other users.

One edge case matters. `ShareFirstDialog` compares `v.getId()` against IDs in if/else chains, not a switch, so it does not depend on the IDs being compile-time constants. That still holds if this code ends up in a library module. I still need to check that every name really exists in the `qingtian` module's resources, since a missing one is a compile error and not a runtime one. Once nothing references `AppResources` any more, it can probably be removed. A useful test opens each dialog through `openPasterDialog` and the other entry points, and checks that the right layout inflates, the views are found and clicks still fire.